The page-selection listeners on our view pagers, such as the photo preview's page counter and the map marker selection, subscribe through a helper with an unclear name, `mi.c_2.c`. They should use the standard RxBinding `RxViewPager.pageSelections` stream instead, so the code is readable and maintainable.

Today PreviewActivity's observePageChanges gets its page-index stream from `c_2.c(mViewPager)`, imported from `mi`. It observes on the main thread, binds to the lifecycle through RxLifecycleUtils, and feeds a BaseErrorObserver<Integer> that updates the page number. The name gives no hint of what it emits. BusLineActivity, HomeMapFragment and HomeMapNewFragment use the same call. Replacing it with `RxViewPager.pageSelections` from rxbinding3's viewpager module states the intent. Since each observer is typed Integer, the replacement must emit page indexes. I keep the import swap and call change minimal and leave the schedulers, lifecycle binding and observers as they are.

One edge case: rxbinding's pageSelections emits the current item on subscribe, and I should check whether `c_2.c` did the same. If it did not, the page label and marker icons may update once more on subscribe. The rxbinding3 viewpager dependency probably needs adding to the build, and `mi.c_2` may become unused. A test should pin the emitted indexes on swipe and the initial emission.